The interactive test terminal and the shared test base disagree about what is on screen. The terminal's show, tap and wait commands go straight through the Compose test rule's node queries, clock and idling. The newer tests go through the base class's own view of every window, including dialogs and menus. As a result, the terminal can miss text that the tests see. Permission answering is also stuck as private to the terminal, although the voice tests need it. I want the terminal to find nodes, show the tree and let time pass exactly as the test base does.

Today the terminal's "tap" command decides between an exact and a substring match by running compose.onAllNodes(hasText(arg)). "show" dumps compose.onAllNodes(isRoot()). pass() spins for the requested seconds, and each 100 ms step advances compose.mainClock by 100, idles the main looper through Robolectric and runs services. Then it finishes with compose.waitForIdle(). A private answer() reads the activity's last requested permission, grants or denies it on the shadow application, and calls onRequestPermissionsResult.

The test base now does its own tree walk. roots() pulls every registered window view and collects each ViewRootForTest's semantics root, with the app window first and dialogs and menus after it. nodes(), labels() and find() build on that, and cleanStart switches compose.mainClock.autoAdvance off. The terminal still asks the compose rule, so its matching can drift from what tests see, especially for dialogs and popup menus. Its waitForIdle at the end of pass() probably no longer fits a clock that only moves when told to. I'd rather have one source of truth, so I won't keep a second matching path in the terminal.

So "show" will iterate roots(). For "tap", I'll ask find(arg, substring = false): if nothing matches exactly, tap falls back to substring matching. This keeps the old exact-first behaviour, but over every window. The hasText and isRoot imports then go. In pass() I'll replace the clock advance and looper idle with the base's frames() helper, which the voice test also calls after toggling, and drop the trailing waitForIdle. I should still check that frames() advances the clock as well as idling the looper, because otherwise time would stop moving in "wait". answer() leaves the terminal, since VoiceTest calls answer(allow = true). It probably belongs in AppTest next to the PackageManager import, so the PackageManager import goes from here too. The terminal's own permission command should resolve to the inherited one; that needs a look.

For tests, the panic and voice tests cover the shared helpers. They cover tapping by exact and substring text, waiting on countdowns with the manual clock, and granting a permission mid-flow from the wake switch. For the terminal itself, I'd check by hand that "show" prints a dialog's nodes, and that tapping a menu item works.